In HomeViewModel, the course-wise report call is the only one that hands sessionManager.token to the API without asserting it is non-null. A missing token goes straight into the request, and no failure is posted. It should fail and report the failure the same way the other calls do.

Right now postCourseWiseReportAsync gets sessionManager.token exactly as it is, while userId on the same line already has !!. A null token therefore reaches the API interface unchanged, and the request is made without one. The comment above the call even calls this out as the exception. Every other call I can see, in LiveSessionsViewModel, KRViewModel, LPViewModel and the QNA paging source, uses token!!. In this method the call sits inside a try with a catch (e: Throwable), so a NullPointerException there would be caught.

I'll add !! to the token and rewrite the comment so it says a null token throws there and the failure gets posted. I'm not adding a separate null check with its own path, because matching the existing pattern keeps the behavior uniform. I should still confirm what the catch block actually posts. A test should clear the token and then check that the course-wise report LiveData receives the failure model and that no request goes out.